In the transaction history detail screen, the return flow's pages are spread over several stacked containers. When moving to a later step, or pressing back to an earlier one, the wrong container can stay on top. The user then sees a stale or hidden page instead of the current step. The page for the current step must always be the visible one.

The activity inflates transaction_history_activity_container, which holds three sibling containers laid over one another. The form and the PIN page go into `container`, the grantor list into navHostFragment, and the OTP form into returnFragmentContainerView. Z-order among siblings is fixed by layout order. So a page added to an earlier container can end up drawn under a later one that still holds an older page, and after back the stale page keeps covering the right one. I want the container holding the newest step's page to come to the front whenever the back stack changes.

I take the shared parent of `container` as the pages' parent. On each back stack change I pick the last fragment in supportFragmentManager.fragments whose view's parent is one of those sibling containers, and bring that container to the front. Fragments living elsewhere are skipped by that parent check. This relies on fragments being ordered by when they were added, which probably holds but needs a look. Nested fragments inside navHostFragment come from a child manager, so the NavHostFragment itself is what matches.

A test should go forward through form, grantor list, OTP and PIN, then back again, checking that the visible container matches the current page at each step.